The banner view notifies listeners when its template finishes loading or fails, but its own stored template state is never updated. Anything that queries the view afterward sees a stale state. The view should record READY or ERROR itself, in step with the notification.

At present, BannerUpdateTask's run method checks whether this.base is null. If it is, it invokes view.onTemplateStateChanged with TemplateState.ERROR and a message. If it is not, it assigns the logo bitmap, calls requestLayout and invalidate, then invokes the listener with TemplateState.READY. In neither path does it touch view.templateState. So the state is only known to whoever registered a listener. If there is no listener, or a caller reads the field later, the value stays whatever it was before, probably a loading or initial state.

My plan is to set view.templateState just before each listener call. Setting it first means a listener that reads the field during the callback sees the new value. The early return earlier in run, before the null check, stays as it is. A test should cover both branches, with and without a listener, and confirm the field equals ERROR or READY after run. It should also check that inside the callback the field already matches the reported state.